In the activities screen, when any activity has no sub-activity list, the expandable list shows the wrong children: sub-activities appear under the wrong activity, or expanding a group misbehaves. Each activity should show its own sub-activities, and an activity without any should show an empty child list.

In showListData, I build a childs list by looping over groups and adding getSubWbsList() only when it isn't null. That skips null entries, so from the first null one on, each group is paired with a later group's children. It is probably also why expanding the last groups can go out of range once showExpandListData uses the group position to index childs. The method's comment even describes this as intended, but positional pairing needs the two lists to stay the same length.

The fix I'd make is to always add an entry per group, with an empty ArrayList when the sub-list is null. I could instead filter out groups that have no children, but users would then lose activities that have no sub-activities. I'll update the comment to state the alignment rule. A test should feed groups where a middle entry has a null sub-list and check that childs.size() equals groups.size() and each index matches its group. A null result should still be ignored.